The order detail screen still sets its title through the old action-bar title helper. The other order, return and exchange screens are moving to the toolbar-based title API on the base activity. This screen should follow them, so titles are set the same way everywhere and the old helper can eventually go.

In this activity the title is set in two places. The options-menu setup sets it to the localized order_tracker_order_detail_title prefix plus the orderId resolved in onCreate. After the order loads, showOrderDetails replaces orderId with orderDetail.getOrderId() and rebuilds the same title. Both places call setActionBarTitle. The sibling activities, such as the order tracking logins, return and exchange screens, and the thank-you screen, are switching to setToolbarTitle, and ReturnThankYouActivity already uses setToolbarSubtitle. The toolbar naming looks like the direction the base class is taking.

I am only renaming the call at both sites. The string concatenation and the point where orderId is reassigned stay as they are. I keep getSupportActionBar().setDisplayShowTitleEnabled(true) and setupMenu(null), because the other screens keep their getSupportActionBar() calls too. I should check that setToolbarTitle exists on BaseActivity with a String parameter. A test should confirm the title reads prefix plus the intent id at first, then prefix plus the loaded id.